The audio cache service gets three things wrong. Its error broadcast carries the error message under the file extra, so receivers never learn which URL failed. Deleting a cached file is refused when the device is offline, though a delete needs no network. When a download is asked for but the file is already cached, or nothing can start, the service stays in the foreground.

The error path builds the AudioCache ERROR intent and puts `message` under the FILE extra. Anything reading FILE gets human text instead of the URL. I'll move the text to its own ERROR_MESSAGE extra and put `url` under FILE. Receivers that read FILE expecting the message probably need a look. In deleteCachedFile the guard checks ConnectivityChecker.isConnected(). Deletion only touches local storage, so I'll drop that check. The null, empty and isCached checks stay as they are. A test should delete while the shadow network reports DISCONNECTED.

The download method counts a slot before deciding what to do. Two exits never give it back. The first is the early return after the ALREADY_IN_CACHE broadcast, which sends FROM_URI and TO_PATH and returns true. The second is the final return false, reached when no download starts, for example when offline. Both need decrementDownloads(). Releasing at each exit keeps the counting next to the place that knows whether a download really began. Moving the increment later would be the other way, but it would spread the bookkeeping around. decrementDownloads probably leaves the foreground once nothing is pending, so tests should assert the service's foreground is stopped in two cases: after ALREADY_IN_CACHE, and after enqueueDownload returns false while disconnected. I also need to check that the paths that return true after starting a download don't decrement twice.